Integer input handling leans on project-local helpers: strings.NumberParsing.parseIntOrNull for parsing, and util.ImageVectorHolder.clamp for bounding, which has an unclear name. The confirm action should use the standard library for both steps, matching the rest of the app, and behaviour must stay the same.

IntegerInputAction.invoke reads the text state and parses it with strings.NumberParsing.parseIntOrNull. If that returns null it uses defaultValue. It then bounds the result with util.ImageVectorHolder.clamp(selected, 100, 10000) and passes the result to onValue. Neither helper is obviously tied to its job, and the clamp name gives no hint of what it does. The Kotlin standard library already has kotlin.text.StringsKt.toIntOrNull and kotlin.ranges.RangesKt.coerceIn, so I'll call those instead. I'm keeping the body as it is and not reworking the fallback logic, to keep the change small.

Sibling code moves the same way. DatePickerIconLambda's enabled check and ValidatedInputAction's trim and isBlank calls switch to the standard library too. The old helpers probably have other callers, and I still need to check those before deleting anything. A test should pin down the following. Non-numeric or empty text falls back to defaultValue and is then coerced. Values below 100 or above 10000 are coerced to the nearest bound. In-range values pass through unchanged, including the bounds 100 and 10000.